The composable functions in the airport board screen take and pass around composer, composable-lambda and restart-scope types under short, meaningless names, while other screens already use different names for the same runtime types. Reading, navigating and cross-referencing this code is harder than it should be, and the public composable signatures do not declare the standard Compose `Composer` type. I want this file to use the same readable type names as the rest of the UI code. Its public signatures should take the standard Compose `Composer`. Rendering, skipping and recomposition must behave exactly as they do today.

Every composable here, from AirportBoardScreen and AirportBoardContent down to EmptyFlightsMessage, LoadingFlightRows and FlightCountHeader, takes a `cq1 $composer`. It narrows it with a direct cast to `iq1` and then drives it through calls like `b0`, `P`, `S` and `s`. The value returned by `s()` is typed `q87`, and its `d` field receives the restart lambda. The slot lambdas built with `y7b.t(...)`, such as `indicator`, `content` and `tabs`, are typed `dl1`. None of these names tell a reader what the object is. Other screens in the project call the same things `UiComposer`, `UiComposerImpl` and `RestartScope`, so one file speaks a different vocabulary from its neighbours.

The goal is a type-level rename in this file, done the same way the other screens are done. Parameters become the androidx `Composer`, and the working reference becomes `ComposerImpl`. The restart handle becomes `ScopeUpdate` and the slot lambdas become `ComposableLambda2`. The imports follow suit: `cq1`, `iq1`, `q87` and `dl1` give way to the new names, and `androidx.compose.runtime.Composer` comes in.

For narrowing, I considered keeping a plain cast to the new implementation type. The other screens, though, are to obtain it through `ComposerImpl.of(composer)`. Using that same accessor keeps all call sites uniform and puts the interface-to-implementation step in one place, rather than repeating a cast in every function. I'm not renaming the composer methods (`b0`, `P`, `S`, `s`, `e`, `h`, `i`, `f`) or the `d` field in this pass. The neighbouring screens already show longer names such as `startRestartGroup` and `updateScope`, but here I'm keeping behavioural code untouched and limiting this to declared types.

A few details need care. In FlightCountHeader there is already a local named `scope`, which is passed into the `ci` tabs lambda. That function's restart handle is therefore named `restartScope`, and it has to keep that name after its type changes, so the two don't collide. The group keys passed to `b0` must stay exactly as they are, and so must the `$dirty` arithmetic and the `$changed`/`$changed1`/`$default` values captured by `lo`, `no`, `io_2`, `g2` and `DispatchingLambda`. Any slip there would quietly break skipping or restart. The explanatory comments about the three-bit parameter slots stay as they are, since the bit layout is unchanged.

Beyond this file, everything that calls these composables or shares these types has to agree on the new names. SwipeToDeleteComponents, for one, takes a `ComposableLambda2` content and `Composer`. The receiver screens move from `UiComposer`/`UiComposerImpl`/`RestartScope` to the same set. The restart lambda classes (`g2`, `lo`, `no`, `io_2`, `DispatchingLambda`) and the `y7b.t` helper probably reference the old type names in their own signatures. Each still needs a look to confirm it accepts the renamed types.

For verification, the first bar is that the project compiles with no leftover references to the old names in this file's imports or signatures. Beyond that, a test should render the airport board, trigger recomposition, and check that everything behaves as before. Unchanged inputs should still skip, changed inputs such as the direction or the refreshing flag should re-run the affected composable, and the restart scope should re-invoke it with the original flags.